When an item is added to the cart from the food menu list, the quantity argument is built by parsing the string "1" into an integer and turning it back into a string. The round-trip does nothing and makes the call harder to read. The other cart-insert calls across the menu adapters have the same pattern. The same literal "1" should be passed directly, with the same behaviour as before.

In FoodMenuItemListAdapter1, both insert branches build the second-to-last argument with String.valueOf(Integer.parseInt("1")). One branch is for items with an offer price and the other uses the regular item price. That expression always yields "1", so it is only noise around a constant. The value is probably the quantity or a similar count. Other arguments in the same call already pass plain "1" literals, so writing this one as "1" makes the call consistent and changes nothing at runtime. I leave everything else as it is, including the offer/regular price selection, the image-path fallback and the empty Ingredients list.

The same expression appears in FoodMenuItemListAdapter and MenuListAdapter, so I replace it there too. While tidying, I also fix the `i = 00` loop starts in AddAddress to `i = 0`, which has the same value. No edge cases arise because the argument's value is identical. A test only needs to confirm that an inserted cart item still carries "1" in that position.